ActivityDispatchObserver is hard to read and review. Its fields, class and constructor carry stray "synthetic" comment markers that mean nothing to a reader. The constructor takes parameters named obj and i. onChanged copies its argument into a redundant local called obj2. So it is not obvious which argument is the target, which is the kind, or what value is being dispatched. I want the class to read as ordinary hand-maintained code, with meaningful names and no noise. Its dispatch behaviour, constructor argument order and public fields must stay exactly as they are, so existing callers keep working.

Today the observer holds a final target and a final kind, both set once in the constructor. onChanged switches on kind. Case 0 forwards the raw value, uncast, to AppViewModel.invokeCallback together with the target cast to Function1. Cases 1 through 8 each cast the target to a specific screen type and the value to Boolean, Long or List before calling a static handler. Every other kind lands in the default branch, which calls VideoModuleEditFragment.v. The code itself is sound. The trouble is the noise around it: "synthetic" comments on declarations that are plainly ordinary, opaque parameter names, and an obj2 alias that only restates obj.

My fix is a naming-and-noise cleanup only. I drop the markers, rename the constructor parameters to target and kind, and rename the onChanged parameter to value. I remove the alias and read kind directly in the switch. I considered something bigger, such as replacing the integer kind with an enum or splitting each case into its own observer. The class comments already warn that a wrong pairing of kind and target only fails with a ClassCastException when a value arrives, so that restructuring is tempting. But it would change every construction site and the shape of the public fields. Keeping the (Object, int) signature and the public final fields means no caller needs to change. The handler calls and their casts stay as they are, to keep the change narrow.

The semantics must not move. A null value still passes the Boolean, Long or List casts and reaches the callee as null. Case 0 still passes the value uncast. Any kind outside 0 to 8, including a negative one, still falls through to the VideoModuleEditFragment branch. Removing the local alias cannot alter ordering or aliasing, because it only ever held the same reference as the parameter.

The sibling observers have the same issues. FragmentDispatchObserver and TheaterDispatchObserver have identical markers and aliases, and EditorPanelObserver names its parameters object, i and obj. They should get the same treatment so the family reads consistently. The other observer classes in the project probably need a look for the same pattern.

Since behaviour is meant to be identical, a test should pin the routing. For each kind from 0 to 8, and for a value outside that range, it should check that the expected handler is reached with the expected target and value. It should also check that a null value is forwarded as null, and that a mismatched target throws ClassCastException on the first onChanged call rather than at construction time.